The keypad settings screen has fallen out of step with the shared fragment base class, the hosting activity and the device model, which have all been reworked. Sibling screens such as the basic and Wi‑Fi settings already follow the new conventions, but this screen does not, so it no longer builds against them. It should again open sub-screens with a title, show its info dialogs, keep the save state current and start firmware updates. The direct command test button should appear only when the device allows raw commands, not merely because it supports keypads.

Right now the fragment overrides onCreateView with a two-argument form of inflater and container. Every sub-screen tap goes through activity.showFragment, and the battery cell and the "firmware already latest" case go through activity.showMessage. The switches and refresh() call a local refreshSaveState(). The DFU fragment gets its target through a field called adapter. The direct command button is wired only when dataSource.info.keypadSupported is true and getType() is 2.

The base fragment and the activity have moved on. The sibling fragments are being brought onto the standard three-argument onCreateView that includes the saved-instance Bundle. They push children with pushFragmentTitled, show resource-based dialogs with showMessageDialogRes, and use the renamed device fields. Because this screen's override is marked @Override, the old two-argument signature no longer matches anything. The old activity calls need to become the new ones too. Beyond the compile errors, the save-state logic belongs with the presenter, which already holds the data source and the keypad list. It should not be duplicated in the fragment, so each switch listener and the tail of refresh() should call keypadPresenter.refreshSaveState().

I am doing a mechanical one-to-one migration and not restructuring how the screen navigates. The surrounding code pattern stays as it is: build a child fragment, set its fields, set NinjaLockApp's mode to Phase.FOUR, then push. Only the final call changes, which keeps the diff reviewable and matches what the basic and Wi‑Fi screens are getting. A shared helper for "set mode and push" is tempting given how many times it repeats. It would still be a separate cleanup, and mixing it in would blur an API migration.

The one behavioural change is the gate on the direct command test button. Keypad support is the wrong signal for a raw-command tool, so the check becomes dataSource.info.rawCommandEnabled while keeping the getType() == 2 condition and the surrounding try/catch that hides the button on failure. The comment above it still talks about keypad support, which probably deserves a look. The DFU fragment's field rename from adapter to lockDevice has to match the new KeypadDfuFragment. The direct command fragment still receives device.keypads.get(0) through a field named adapter. Whether that class was renamed or re-fielded, as the import change to KeypadCommandTestFragment elsewhere suggests, still needs checking.

There are edge cases to keep. DFU still targets keypads.get(0), the same device held in firstLock. refresh() must still update the save state on every path, including when the settings view is hidden. The battery cell must still refresh before it shows its explanation dialog. Every caller of the old activity methods and of the fragment-local refreshSaveState should be found project-wide so none are left dangling. Since the presenter now owns that method, it must be reachable and not private.

A test should pin down a few things. Toggling each of the PIN-no-limit, PIN-period, PIN-cycle and NFC switches updates keypadSetting and triggers the presenter's save-state refresh. Tapping the edit cells pushes the expected fragment type carrying the same keypadSetting. The firmware cell shows the "latest" dialog when no update is available. The direct command button is visible only when rawCommandEnabled is true and getType() returns 2, and stays hidden otherwise, including when keypad support alone is true.